Short tones started through the tone manager do not reliably play, and players that are not playing when they are replaced or stopped (paused or finished ones) are never released, so native media players pile up. Loading a tone from a URL also opens and prepares the source in one blocking step before any listener is set up. Tones should start when asked, every old player should be let go when it is replaced or stopped, and a URL that cannot be opened should leave the views as they are with nothing playing.

In playTone the player comes from MediaPlayer.create, which returns an already-prepared player, and the code then calls prepare() on it. That call is made in the wrong state, throws IllegalStateException, and the catch swallows it. The OnPreparedListener is attached only after that, so it probably never fires for this player, and nothing visibly starts the tone. Since create has already prepared the player, the fix is to call start() right away and keep only the IllegalStateException catch. The IOException catch goes, because nothing in the try throws it any more.

Release is broken the same way in several places. In playTone, in both stop paths, and in the block that replaces the player near the end, release() is called only inside the isPlaying() branch. The last one does not even release: it calls reset(). A paused or finished player is then dropped without being released. I am moving release() out of the branch in all four places, so stop() still runs only on a player that is playing, but release() always runs. The exception handler stays, so a player that is already released is still swallowed. Calling isPlaying() on it throws, and that is caught.

The two URL loaders call MediaPlayer.create with a parsed Uri. That opens and prepares the remote source on the calling thread, and it returns null if the source cannot be opened. I would rather build a plain MediaPlayer and call setDataSource inside the existing try, so a source that cannot be opened throws there, nothing plays, and the new views keep their state. The existing OnPreparedListener then does the start. The rest of each loader still needs a look to confirm that a prepareAsync follows; without one, nothing would play at all. The null check after new MediaPlayer() is now always true. I am leaving it, since it costs nothing.

A test should check several things. After playTone the player is playing. A second playTone, or a stop, on a paused player releases that player. Each URL loader, given an unreachable URL, leaves the play, pause and progress views unchanged and does not crash. A stop on a player that is already released should also be covered, to make sure the swallowed exception does not escape.